When a standard subscription is opened again for editing and it is not long-term, the start and end date fields stay empty even though the loaded record has both dates. The form can also be republished without dates for a limited period. The saved dates should show up when the form loads, and a limited-period subscription should not be published without both dates. The same fix is needed on the hire, in-hire, pro, engineering and team subscription forms.

The load callback copies status, type, the long-term flag and city from mySubscribeModel2 into fields. It never copies the dates. Then, on the UI thread, when standard_islong_range is 0 it shows date_box and unchecks islong_range, but start_date and end_date are left blank. So a user editing an existing limited-period record sees empty pickers. When the form is saved without re-picking, standard_start_date and standard_end_date are probably still null. The save guard only requires standard_title, standard_type_id and standard_state to be non-null, so that submission gets through.

I'll read getStartDate and getEndDate into standard_start_date and standard_end_date alongside the other fields, and set them into the two text views in the isnotValid==0 branch. I'll also extend the guard so a null or 1 long-term flag passes, while 0 requires both dates to be non-null. I put this into the existing condition rather than adding a separate check, so a missing date falls through to the same refusal path as the other required fields.

The sibling activities get the same treatment. Tests should check three things: a loaded limited record shows its dates, a limited record with a missing date is refused, and long-term records still save without dates.